Several paged lists show rows twice when a pull to refresh is still loading and the user scrolls to the list's end. Affected are offline prescriptions, sleep checks, constitution checks, income, research surveys and group messages. The end-of-list scroll should not fetch its own page while a refresh is loading, so each row appears exactly once.

Today each of these screens probably pairs a SwipeRefreshLayout with a list whose scroll listener asks for the next page on reaching the end. The listener likely does not check whether a refresh is in flight. When both run, the refresh clears and refills page one while the load-more request appends a page too, so rows repeat. I would rather skip the load-more request while a refresh is loading than deduplicate rows afterwards, because deduplicating hides the race instead of removing it. The exact guard in each activity or fragment still needs a look, since the screens may not share one base class.

Testing this needs a shared helper in the test base that starts a refresh, scrolls to the end while requests are held, and then asserts the expected row count. The prescriptions screen here uses R.id.sl_swpe and R.id.rv_my_patient_clinic and expects 2 rows. Some screens need seeded data larger than a page so that load-more actually fires. Holding requests probably means reaching into OkHttpClientManager's dispatcher through reflection.